The flight-dynamics suite covers flights that the status data knows about. It does not cover a flight the data doesn't list. For such a flight, the info card should still show every part on the default screen: flight type, boarding gate and luggage belt show "--" where the data has nothing. No label should be cut off when drawn with real device graphics. A test should fail if the card regresses.

The existing tests in this class open the flightinfo page for flights that have status data and check things like the SMS share intent. Nothing pins down what the card shows for a flight the data omits, such as MU5301 on tomorrow's date. In that case the flight-type, boarding-id and luggage-id fields should fall back to "--" rather than stay empty. I want a test under the NATIVE graphics mode so that text measurement is real. It asserts those three TextViews read "--". Then it walks every visible, non-empty TextView in the LPFlightDynamicInfo widget's realView_ and checks each with Screen.wholeText, which other tests already use to check a label is drawn in full.

I could list a fixed set of IDs for the wholeText check. A recursive walk over ViewGroups is sturdier, because it catches any label on the card, including ones added later. It skips views that are hidden, since their text isn't on screen. It also skips empty texts, which have nothing to truncate. The walk needs the ViewGroup and TextView imports. If the page doesn't yet produce "--" for missing fields, the flightinfo page's fill-in code probably needs a look. The test should pin exactly that fallback and the untruncated drawing.